Code outside the team profile screen, such as a host screen or tests, cannot reach the profile fragment's loading toggle, subscribe-state update, view model or list adapters, because they are all private. They need to be reachable so the screen's state can be driven and checked directly.

Today ProfileFragment keeps setLoading, updateSubscribeState and its lazy viewModel, membersAdapter and sectionDecoration delegates private. Nothing outside the fragment can switch the counters into their loading look or push a FavouriteData into the subscribe button. Probably a host that holds its page fragments in a list, like the new PageAdapter, needs this, and so do tests. The TeamViewModel state flows other than errorState and hasMoreState, and the FoldersViewModel tabs and helpers, are opened up the same way, so the whole path from state to view becomes reachable.

Adding wrapper methods or a separate test hook would only copy these members, so I drop the private modifier and keep every behaviour as it is. The delegates stay lazy, so reading them from outside still resolves them on first access. A test should check that updateSubscribeState treats both null data and a null subscribed flag as not subscribed. It should also check that setLoading keeps primaryColor on value views and secondaryColor on label views.